The passenger list's swipe-to-delete setup in the ticket user info screen talks to the swipe RecyclerView library through single-letter types and methods such as g, h, i, f, a, c and d. Nobody can tell from reading it which call sets a colour, a width or a height, or which one closes the menu. I want this code, and the other screens that build the same delete menu, written against the library's descriptive public API. The behaviour must not change: the same orange delete item, the same sizing, and the same close-then-delete on tap.

Today the activity passes an anonymous g to setSwipeMenuCreator. Its a(leftMenu, rightMenu, viewType) builds an h item through a chain of c, a, g, j and k, then adds it with rightMenu.a. The click listener is an anonymous i whose a(f menuBridge) calls d() and then c(), and passes the result to deletePassenger. The meaning of each call is unclear from its name. I can only infer it from the arguments: the parsed "#ff8951" colour, the delete string, Color.WHITE, 200 and MATCH_PARENT. That makes the code hard to review. It also probably depends on names that the library dependency does not expose under those identifiers.

I'm mapping each call onto the library's named API. SwipeMenuCreator.onCreateMenu builds a SwipeMenuItem with setBackgroundColor, setText, setTextColor, setWidth(200) and setHeight(MATCH_PARENT), and rightMenu.addMenuItem adds it. SwipeMenuItemClickListener.onItemClick receives a SwipeMenuBridge and calls closeMenu() and then getAdapterPosition(). The argument values and their order stay exactly as they are. I considered pulling the menu construction into a shared helper, because MailingAddressSelectActivity, InvoiceSelectActivity and MallCollectActivity repeat the same block. That would mix a refactor into what should be a pure rename, so I'm keeping each screen's code in place and renaming it alongside this one. MallCollectActivity also needs its separate swipe item click listener renamed. Other files may use the same pattern, and I still need to search for them.

The ordering stays as it is. The menu closes first, and then the adapter position indexes directly into passengers. That only holds while the list and the adapter stay in the same order with no offset. I should check how deletePassenger behaves if the position comes back invalid, for example when the row is already gone, but I won't change that logic here.

A test should pin down the visible behaviour. Swiping a passenger row reveals exactly one right-side item with the delete label, white text, width 200 and full row height. Tapping it closes the menu and removes the passenger at that row's position, not a neighbour. A compile against the library dependency is the other check, and it should also catch any screen I missed.